The observer that handles deleting a note from the note detail dialog still works against the old dialog class and its static accessors. The loading indicator is dismissed through different accessors on the failure and success paths, and the listener it checks for null is not the one it calls. It should work with the current note detail dialog, always close the same loading indicator, and reliably tell the caller when a delete succeeds.

Right now `DetailDialog$1` holds a `DetailDialog` and reaches into it through static helpers. `onApiException` dismisses `getLoadingDialog(dialog)`, but the success path dismisses `getProgressDialog(dialog)`. The success path also checks `getListener(dialog)` for null and then casts and calls `getNoteListener(dialog)` through `DetailDialog.Listener.onNoteDeleted(dialog.note)`. That mismatch means the null check may not guard the object actually used. The dialog is now `NoteDetailDialog`. It exposes a `dialogManager` for the loading state and a `callback` field typed against `NoteDetailDialog.NoteListener`. I want to point the observer at that class and drop the accessor indirection.

I'll use `dialog.dialogManager.dismissDialog()` on both paths so failure and success close the same indicator. I'll null-check `dialog.callback` and notify that same field through `onConfirmed(dialog)`, passing the dialog rather than just the note so the listener can read whatever it needs. The early branch that turns an unsuccessful result into `onApiException(new ApiException())` stays as it is, so that path dismisses once and shows the "删除失败，请稍后重试" toast. Whatever implements the old `Listener.onNoteDeleted` probably needs moving to `NoteListener.onConfirmed`; that still needs a look.

A test should check three things. A successful delete dismisses the loading indicator, calls `onConfirmed` with the dialog, and closes the dialog. A null callback doesn't crash. A failed or false result dismisses the indicator and shows the toast.